Every view model that talks to the app repository casts `model` to `RepositoryApp` before each call. This is repetitive noise, and a wrong cast would only fail at runtime. Calls like `getHelpCenterItemDetail` should be made directly on a correctly typed `model`, with no casts.

Right now `getHelpDetail` in `HelpCenterDetailViewModel` writes `((RepositoryApp) model).getHelpCenterItemDetail(uid.get())`. The same pattern appears in the balance, withdraw, trade-record, mine, password and Alipay-binding view models. Even `FeedbackViewModel`, which already declares `BaseViewModel<RepositoryApp>`, casts anyway. The cause is probably that `AppViewModel` does not expose `model` as `RepositoryApp`, so its subclasses lose the type. I need to check how `AppViewModel` is parameterised. If it does not already bind the repository type, I fix it there, once, rather than keep a helper getter or the casts.

With `model` statically typed, each call site drops the cast, and the now-unused `RepositoryApp` imports go too. The Rx chain after the call does not change: the transformers, `doOnSubscribe(this)` and the subscriber stay as they are. Any subclass that really uses a different repository would stop compiling, and that is the point. The check is a clean compile plus one request per screen still loading, such as the help detail for a given `uid`.